Several Robolectric test classes each carry their own copy of the same helpers: one turns a tabs screen's ViewPager to a page and returns that page's fragment, the other starts an activity from an Intent. The copies are identical and drift apart easily. Keep a single shared version that every test uses, with the same behaviour.

In RblDmrTest, page(RBLTabsActivity, index, type) sets a.viewPager to the index and idles the main looper. It then scans the support fragment manager's fragments and returns the first one of the requested type whose view exists. If none matches, it throws an AssertionError naming the type. IPayDmrTest has the same body for IPayTabsActivity. Several other tests repeat Robolectric.buildActivity(...).setup().get() the same way. Only the activity class and the pager field differ, so a shared method in TestSupport can take a FragmentActivity and a ViewPager, and the callers keep working unchanged.

I keep the static page wrapper in RblDmrTest and make it forward to TestSupport.page(a, a.viewPager, index, type). That way the call sites in this class don't change. The lookup still requires a view, so pages the pager has not yet created still fail with the same AssertionError message. I add the TestSupport import. The Looper and shadowOf imports may now go unused here and still need a check. The existing tests pinning page behaviour should pass as they do now.